ServerUrlPrefs is built on a base class and field type with opaque names (d_2, e_2), and its getters call a one-letter method a(...). Nobody can tell what these preferences do without digging. The class should read as ordinary typed string preferences, like the sibling preference classes.

ServerUrlPrefs extends d_2 and exposes getToken() and getBaseUrl(), both typed e_2. Each calls a(key, "") with the keys "token" and "baseUrl" and an empty default. What d_2, e_2 and a mean is unclear from the names. SystemPrefs has the same problem and is moving to the AndroidAnnotations shared-preferences API, so I'll make the same move here. ServerUrlPrefs will extend SharedPreferencesHelper, the getters will return StringPrefField, and a(...) becomes stringField(...).

I'm keeping the keys, the "" defaults and the constructor logic as they are. The backing file name depends on the context's class, so stored values stay readable. I could have wrapped the old types in aliases, but that keeps the confusion in place. Callers that use the returned field through the old short method names probably need updating too, and I still need to check them. A test should confirm that the token and base URL round-trip through the new field type and that the empty-string default comes back when nothing is set.